In the home book list adapter, the discount badge check mixes a local copy of the box discount with repeated calls to the getter. The logic should read one consistent way so the null-or-empty check is clear and easy to maintain. The badge's behaviour should not change.

When binding each game item, the adapter stores item.getBox_discount() in a local box_discount. That local is used only for the null check. The empty-string comparison and the badge text both call the getter again. Half the condition reads a variable and half reads the getter, which is confusing and suggests the two might differ. Since the local has no other use, I'm dropping it and calling getBox_discount() consistently in the condition.

The other way would be to keep the local and use it everywhere. Either is fine. I'm removing it because the getter is probably a plain field accessor, and this is the smaller edit. Behaviour stays the same: a null or empty discount clears the game_item_discount text and hides it, and otherwise shows the discount. A test should bind items with a null, an empty, and a non-empty discount and check the badge's visibility and text in each case. Nothing else needs to change.